The app's update check gets two things wrong. Version strings are compared as plain text, so a server release like 1.10.0 looks older than an installed 1.9.0. The update is never offered on the main screen, and the settings screen never shows "发现新版本应用V1.10.0". Separately, when the server refuses the APK download with an error status, the app can go ahead and try to install whatever it got. Instead it should show "下载失败，请稍后重试" and not launch the installer. Both need regression tests.

Today MainActivity decides whether to send MSG_UPDATE_VERSION_CODE with version.compareTo(newVersion) < 0. SettingActivity uses the same string compareTo, both to set the tvVersion text and to decide whether a click says "当前版本已是最新". Lexicographic order puts "1.10.0" before "1.9.0", because '1' sorts before '9' at the third character, so a two-digit part like 10 against a one-digit 9 breaks the check. I'll route all three call sites through one numeric, part-by-part comparison, AppVersionUtils.compareVersion. Fixing each site inline would let the main and settings screens drift apart again. In the settings click handler I'll also treat an empty newVersion as "already latest". Before the server answers there is nothing to compare, and I don't want an empty string compared as if it were a version.

The download side is in DownLoadApkRunnable2.run. It takes response.body() and streams it into apkFile without checking the status, so a 404 page would be written out as the APK. I'll throw an IOException carrying the HTTP code when the response is not successful. That should reach whatever failure path already shows "下载失败，请稍后重试". I still need to confirm that the catch in that runnable really produces that toast and does not start the install intent.

Two tests belong in AppUpdateTest. In the first, the installed versionName is 1.9.0, set through the shadow package manager, and the server posts 1.10.0 as non-forced. The main screen should raise the update dialog, and SettingActivity's tvVersion should read "发现新版本应用V1.10.0". In the second, a forced update points at an APK URL the test server refuses. Clicking the dialog's positive button should produce the failure toast, and getNextStartedActivity should be null, so no installer is launched.